A few names in the status video player are misleading. In isFileValid, the local flag holds whether the file reports having a video track, but it is called "seekable". In onCreate, "videoUrl" holds only the file name cut from the URL, not a URL. The permission check is annotated with a bare API number, 23, where a named version constant would say what it means. Tidy these so the code reads as it behaves, with no change to what the screen does. Other files get the same kind of tidy-up.

In onCreate, the activity takes everything after the last '/' of playUrl and appends it to the app folder under the external root to build filePath. The local holding that piece is called videoUrl, but it is a file name, and the comment above it already describes it as the local name. I am renaming it fileName. The substring logic stays exactly as it is, so ".../clips/a.mp4" still maps to "<external>/<app_name>/a.mp4", and a missing "url" extra still throws as the comment says.

isFileValid sets its boolean from METADATA_KEY_HAS_VIDEO equalling "yes". It says nothing about seeking, so the name "seekable" points a reader at the wrong property. I considered checking a duration or seek key so the code would match the old name. That would change which cached files count as valid, and this is meant to be a naming pass only, so I am renaming the flag to hasVideo instead. The control flow, the catch that treats any exception as invalid, and the return all stay the same. The retriever is still not released when setDataSource throws. I am leaving that out of scope rather than mixing a behaviour change in here.

checkStoragePermission has @TargetApi(23). Build.VERSION_CODES.M is the same value and says which release it means. That requires importing android.os.Build. VimeoPlayerActivity gets the matching treatment with HONEYCOMB, and there are other small renames and cleanups elsewhere. Since behaviour is unchanged, the useful check is that a file with a video track still counts as valid, an unreadable one does not, and the same filePath is produced for a given URL.